In the product selection screen, the add-to-basket confirmation and the basket quantity prompt are built through one shared generic helper. That helper does not tell the two cases apart, so each prompt cannot get its own dialog or its own loading state. The add flow should show a confirmation dialog for the selected product, and the basket flow should show a quantity dialog. Each should be tied to its own loader.

Right now both subscriptions in ProductSelectionFragment take the data carried by DialogControl.Display.Displayed and hand it, untyped, to createDialog. Both flows therefore share whatever that helper builds. There is no type check on the payload, and neither dialog is linked to the loader of its flow on quantityPm. I want the add flow to cast the payload to ProductInfo and build a dialogs.ConfirmDialog with quantityPm.addLoader. The basket flow gets a dialogs.QuantityDialog with quantityPm.basketLoader. Each is shown right away and assigned to addDialog or basketDialog as before. Keeping this inline in each subscriber, rather than adding a type switch to the shared helper, makes the pairing of payload, dialog and loader explicit for each flow.

If the payload is missing or is not a ProductInfo, the safe cast gives null and the field stays null. That matches how a non-Displayed emission already behaves. The existing closeAddDialog and closeBasketDialog calls, including in doFinally, stay as they are. I still need to check that the two dialog classes exist with this constructor shape, and that addLoader and basketLoader are exposed on quantityPm. Once no caller uses createDialog, it can probably go. A test should check that a Displayed ProductInfo opens the matching dialog type with the correct loader, and that a non-ProductInfo payload opens nothing.